The layout-node setup code names the same Compose callback differently from one file to the next. In TiltControlsContent it is held as `deactivationCheck`, in SavedTryOnCard and HomeContentLambda as `deactivatedNodeAssertion`, yet every file reads it from `ComposeCalls.ApplyOnDeactivatedNodeAssertion`. HomeSlotLambda also calls its click callback `content`. A reader has to stop and confirm that these are one thing, and searching for the Compose name misses the local uses. The callback should carry the name of the value it holds, the same in every file, and behavior must not change.

In this content lambda, each layout node is set up the same way. The measure policy, the composition locals and the composite key hash are set through `LayoutBridges.set`. Then a reconcile step runs with the deactivated-node assertion, and finally the modifier is set. The column does the key write and the reconcile as two separate calls. The size, tilt, offset, middle column and fabric rows each do both at once through `LayoutBridges.setKeyHash`, and every one of them passes the same local function object. That object is read once from `ComposeCalls.ApplyOnDeactivatedNodeAssertion` and stored in a local called `deactivationCheck`.

The trouble is only the name. "deactivationCheck" sounds like a predicate that checks whether something is deactivated. In fact the value is whatever `ApplyOnDeactivatedNodeAssertion` gives back, and `reconcile` and `setKeyHash` apply it to the composer. The other files that do the same setup call it `deactivatedNodeAssertion`, which is closer but still not the same. Someone who searches for the Compose constant finds the one place it is read and then loses it where it is used. I want the local named after its source, `applyOnDeactivatedNodeAssertion`, so that the link is plain at every call site.

I could leave the local in place and just write `ComposeCalls.ApplyOnDeactivatedNodeAssertion` at each call site. That would also make the name clear. But it changes the code's shape: the value is read once into a local next to `setKey`, `setLocals`, `setPolicy` and `setModifier`, and those siblings follow the same habit. Renaming keeps the structure exactly as it is. It also keeps the rest of the work to the same mechanical edit in SavedTryOnCard and HomeContentLambda. There I rename `deactivatedNodeAssertion` the same way, both where it is passed to `reconcileBridge` and where it is passed to `setKeyHashBridge`.

In HomeSlotLambda the constructor field `content` holds the `() -> Unit` that is handed to `ComposeCalls.iconButton` as its click callback. "content" reads like a composable slot, which is misleading next to `settingsIconLambda`, the real content. I rename it to `onClick`. That field is `@JvmField`, so it is public, and every place that builds a `HomeSlotLambda` or reads `.content` needs a look. Positional constructor calls are unaffected. Named arguments or direct field access would break. I also need to check whether other hand-written bridges that are not part of this set still use the old local names, so the naming stays consistent.

The edge cases are narrow. The rename has to reach every use in each method. In this file that means the `reconcile` call plus five `setKeyHash` calls. A use I miss is a compile error, not a silent change, so the compiler catches it. Nothing changes in argument order, the composer passed twice to `setKeyHash`, or the group keys. The `$changed` bit masks in HomeSlotLambda, such as `0x11` against `16`, stay exactly as they are.

Since there is no change in behavior, tests pin down only that nothing moved. The existing composition tests for the tilt controls, the home content and the saved card should still build and render the same node tree. The settings icon button in the home top bar should still call the click callback it was given. A build that succeeds across the module is the main check. A render that matches before and after for these screens confirms that the assertion is still applied at each node.